The composable passed as the scaffold's top bar is named after "content", yet its own doc says it is the top bar. IconPickerContent, RegisterContent, WebDavContent, ForgetPwdContent and UserInfoContent all read as if they were page bodies. Their names should state their role so readers stop confusing them with the body slot.

In IconPickerScaffold the third argument to p2_2.a, the top-bar slot, is built from f_2.P(composer, 1410594108, new IconPickerContent(activity)). The body slot next to it takes IconPickerBody. The class's own doc comment says "Top bar of the icon picker", but a name ending in Content sits poorly next to a sibling ending in Body. RegisterScaffold, ForgetPwdScaffold, WebDavScaffold and UserInfoScaffold have the same problem in the same slot. I am renaming each of these classes to a TopBar name, not rewording the doc comments, because the name is what readers see at every call site.

This is a pure rename. The constructor argument, the composer key 1410594108, the background colour, the flags and the mask 98298 all stay as they are. Every reference has to move with it, so the class files, the scaffold call sites and the doc comments in SelectAppIconActivity and the other scaffolds change too. Other references may exist, so I still need a project-wide search for the old names. There is no behaviour to test beyond a clean compile.